After signing in, the login merges onboarding with the signed-in user it reads from the cache. Once the start-up UserInit query has answered, that read no longer gives back the full user. The user's course state, such as the course id, is lost, so the merge works from incomplete data. The signed-in user should still read in full from the cache, course state included, no matter which of the user query and the start-up query answered last.

In ViewerSelections, viewerFieldSelections builds the viewer's fields by hand. The "account" field is compiled with AccountType.type.notNull() and read with accountSelections. Nearby fields such as preferences, library and awards use their own types. The type on "account" is probably wrong for this field. The start-up UserInit query most likely declares the viewer's account as AccountInfo. When both operations write the same viewer record, they disagree on what that field is. My guess is that this disagreement is why a later cache-first read of the user fails or comes back partial. I should check how the normalized cache and the generated UserInit code treat the compiled field type before I rely on that.

The narrow fix is to compile "account" against AccountInfoType and swap the import from AccountType to AccountInfoType. Every other field, and the selection lists it points to, stays as it is. I considered changing the start-up query to match this file, or splitting how the two operations store account data. Both would push the wrong type further and touch more code than one mistyped field. I still need to check whether anything else in the project uses AccountType for the viewer's account. I should also check that accountSelections asks only for fields AccountInfo actually has.

The test follows the real order of calls. It signs in as learner@example.com and fetches the user NetworkOnly. It then runs getMinimalUser with NetworkFirst, standing in for the start-up query. Finally it reads observeUser with CacheFirst, takes the first value as a LoggedInUser, and checks that userState.courseId is "bio". That ties the fix to the onboarding merge that depends on it.